The SalesCost composable shows stale text. When salesCostText changes after the first composition, the screen keeps showing the original HTML string. The displayed sales cost should always match the current salesCostText, so users don't see outdated cost information.

SalesCost wraps a legacy TextView in an AndroidView. The factory lambda sets the colour and sets text from HtmlCompat.fromHtml(salesCostText, FROM_HTML_MODE_COMPACT). The factory runs only once per view instance, so a later recomposition with a new salesCostText never reaches the TextView. The existing comment says as much. The fix is an update lambda that sets view.text from the current salesCostText. Compose runs update after creation and on each recomposition where the captured state changes.

I could move the text assignment entirely into update. I'll keep it in the factory as well so the first layout already has text, and I'll rewrite the comment to say the text is set in both places. Colour and other one-time styling stay in the factory. A test should recompose SalesCost with a different salesCostText and check that the TextView shows the new rendered HTML.